The main login test checks that the user lands on the home screen with the right phone number and visitor count. It never checks that the session actually works against the server. I want it to confirm that an authenticated request made after login succeeds, so that a broken session or cookie handoff gets caught.

Today MainTest logs in through AppHost. It then asserts only on local state: the second screen starts with "HomeActivity:", Variable.userInfo.getPhone() equals the phone, and Variable.lastVisitor is 0. After that it moves on to the wrong-password case. Nothing proves that later server calls run with a valid session. A login could set local fields and still leave the HTTP client without credentials.

I'll issue a real request right after the successful login, at the same point the app would. I'll use BetterHttp.get on TaskUrl.getCountInfoUrl() with the second argument set to false, send it, and read the body as a string. Then I'll assert that the body contains "state":"true", passing the body as the failure message so a mismatch is readable. The count-info endpoint probably needs the logged-in session, so it works as a session probe. The check belongs before the password is overwritten with "wrong99". I'm reusing the app's own HTTP client rather than a separate one, which probably means the probe shares the session state the login set up. I still need to confirm that the stub server behind AppHost.serve answers this URL.